The Robolectric job tests, PeopleJobsTest and AgendaJobsTest among them, each rely on their own small helpers. These include checking that certain texts are visible, typing into a field on the current screen, and walking the view tree. The copies are the same logic repeated, and they can drift apart. The shared AppRun class should hold these helpers so every test suite checks visible text, enters input and looks for views in the same way, and new suites can use them without copying.

AppRun already provides openEvent, tapMenu, signIn and top. Yet the test classes call a bare assertShows and type, which probably means each class has its own private version. Start.visibleTexts already gives me the list of visible strings. So the assertion only has to check that each wanted string is in that list, and the failure message should include the whole list so a failing test shows what was actually on screen.

For typing, I need the view of the active screen. top(main) can return null, or a fragment whose view is not created yet. In that case I fall back to the window's decor view and look up the id from there. Putting that choice in its own screen method lets other helpers reuse it. I am also adding two recursive walkers. collectLists gathers AdapterViews, and findText returns the first TextView whose trimmed text equals the target. Both skip any subtree that is not VISIBLE, so a hidden list or label from another state cannot match. Equality on trimmed text is deliberate: "Visit" must not match "Visited". These should probably replace any private row-finding code behind clickRow, but I still need to check that.

On the callers' side, the assertShows and type calls become AppRun.assertShows and AppRun.type. The old private copies in those classes then need to be deleted, or they will be left unused. The existing tests are the check here. They should pass unchanged, including the exhibitor flow where "Visit" turns into "Visited" and the appointment form fills its fields by id.